An interrupted download never resumes: the downloader always behaves as if it were a fresh start and ignores the progress already saved for each thread. A cut-off download should continue from what it kept and request only the missing parts, so the finished file is whole and playable.

Today FileDownloader sets `logdata` to a new empty HashMap. So `logdata.size() > 0` is never true, the "not first download" branch is dead, and each run starts every thread from zero, even though progress is saved through `DownloadDao`. The fix is to fill `logdata` from storage by url. That needs a read method on the DAO, `getDownloadFileInfo(url)`, which queries FileDownloadTable for threadId and fileLength. Because download threads write progress while this read happens, I want all DAO methods to hold one shared lock on `DataBaseHelper`. Once the real map is used here, the HashMap import is no longer needed.

Resuming also exposes an edge case. The last thread's range probably ends at `fileSize` before a full `block`. Its saved `downLength` can then stay below `block` even though its part is done, so `downLength < block` alone would restart it. I will also require `block * i + downLength < fileSize`. A test should cut a download off, start it again, and check that only the missing byte ranges are requested and that the merged file plays.